When a user edits an existing podcast and records new audio, two things go wrong. Saving sends a local file path for the audio instead of its uploaded address. Reopening the recorder replays the old saved audio rather than the new take. Editing should submit the new recording's URL and reopen the recorder on that recording.

On save, the parameter map builds "audio" from voiceFile.getPath() whenever a new recording exists. That is the local path, so the server receives a device path rather than something it can fetch. The object seems to carry an uploaded location in getUrl(), which is probably what the server expects. I should still check that the upload finishes and fills that value before submit can run. The fallback to live.getAudioUrl() and getAudioLength() when nothing new was recorded stays as it is, and so does sending voiceDuration as "audiolen".

In the vgAudio click handler, the check tests live first. In edit mode live is always set, so a fresh voiceFile never gets used and the recorder reopens on the old audio. I'll swap the order so voiceFile wins, with live as the fallback. The local getPath() stays correct there because playback is on the device. A test should cover editing with and without a new recording, checking both the submitted audio value and the path passed to PodcastRecordingActivity.start.